The Firebase event reporters run on an in-house reactive layer (PublishStep, Schedulers.DEFAULT) and log through an unclear `analytics.a(bundle, name)` call. We want AnalyticsEventReporter and its sibling reporters to take an RxJava 3 Observable of events and log through Firebase's documented `logEvent(name, bundle)` call. This keeps them consistent with the rest of the event pipeline and readable to anyone who knows Firebase.

Today AnalyticsEventReporter.subscribe takes a PublishStep. It narrows the stream with ofType(EventsHelper.createEmitter(PairFactory.class)) and calls subscribeWith, passing logEvent, EventsHelper.processor and Schedulers.DEFAULT. logEvent forwards to analytics.a(event.getBundle(), event.getName()), with the bundle first. The EventSubscriber interface is probably moving to an RxJava Observable<T>, so every reporter has to change with it.

For this reporter I switch the parameter to Observable<T> and use compose with the same createEmitter result, which assumes createEmitter now returns an ObservableTransformer. I then call the three-argument subscribe with Functions.EMPTY_ACTION as the completion action. The comment in subscribe names Schedulers.DEFAULT and must be updated. I use logEvent(name, bundle) instead of keeping the obscure method, and the argument order flips, so I must swap the values carefully. SignInReporter, SessionWarningReporter, StreamInfoReporter, RecordingEventReporter and the others need the same change. RecordingEventReporter subscribes twice. A test should push a mix of events into a subject and check that only PairFactory instances reach logEvent, with the right name and bundle. It should also check that errors go to EventsHelper.processor.